The terminal settings group that renders the host, port, TID and LID fields is cluttered. Before each field it declares a throwaway local for the title string and another that just re-reads uiState.value.socketConfig. The value expressions also carry redundant parentheses. The code is harder to scan than the four simple fields justify. I'd like each field's title and value written inline where the field is built, with no change to what users see or how the fields behave. The same cleanup is wanted elsewhere in the codebase where single-use temporaries add nothing.

Right now TpeConfigGroup's invoke builds up to four PreferenceTextField calls. Host, port and TID are built only when isIntentBased is false, and LID is always built. Before each call it stores the stringResource title in a local such as hostTitle. It also copies uiState.value.socketConfig into a per-field local such as hostConfig or portConfig, then wraps the elvis expression in parentheses. These locals are each used once. The enabled argument already reads uiState.value.socketConfig directly, so one field reads the same state two different ways.

I'll inline each title into the title argument and read uiState.value.socketConfig directly in the value expression: host, port with toString, tid and lid, each falling back to an empty string. Calling stringResource inline is fine because invoke is composed in the same scope either way. The remember(viewModel) callbacks, the enabled conditions and KeyboardType.Number on the port stay exactly as they are. I'm keeping the explanatory comments, since they describe the null-config behaviour, which doesn't change. A shared local for socketConfig across all four fields could also work. But enabled already repeats the direct read, so matching that style is the smallest, most consistent step.

The edge case that matters is a null socketConfig. The field must still show empty text and be disabled. That applies to the LID field even for intent-based terminals. The inlined safe calls keep that behaviour. The other touched spots follow the same idea. TransactionDataLookup.find destructures the lookup result directly with the early return null. The Worldline launcher reads result.data directly. SaleToPOIResponse drops stale comments. A test should confirm that each field shows the config value when socketConfig is present, shows empty text and is disabled when it is null, and that the port renders as its string form.